The test suites label their classes and test methods with job numbers such as "Jobs 1.2–1.9", "1.3:", "12.7" or "// 6.1". These numbers refer to a numbering scheme kept outside the code. Anyone reading the tests without that scheme sees references that mean nothing to them, and the labels will go stale once the scheme changes. The tests should describe what they check in plain words only. Each comment should still say what behaviour is covered, so the suites read on their own and stay accurate.

In the onboarding test class, the class Javadoc opens with "Jobs 1.2–1.9:", and nearly every test comment starts with a number: 1.2 twice, then 1.3, 1.4, 1.5, 1.6, 1.7 and 1.9. After each number comes a short sentence saying what the test pins down, for example that the splash opens the main screen after 3 s, or that the floating promo is counted as browse event 10034. Those sentences are the useful part. The numbers only point to an outside list that the code does not define.

This is a problem because nothing in the repository says what "1.5" or "12.7" means. A reader has to hunt for the list or ignore the numbers. If the list is reordered, the labels quietly become wrong. The same pattern shows up in the other suites too: the login tests (6.1–6.5), search and teacher (9.x, 10.x), player API (12.1–12.5) and Polyv download (12.6, 12.7). So this is a sweep across the test sources, not a fix to one file. Further test files probably carry the same labels and still need a look.

My approach is to drop the number prefix and keep the prose exactly as it is. One alternative would be to move each number into a test name or an annotation. That would keep the dependency on the outside list and only hide it better. Another would be to rewrite the comments. That risks changing what they claim about behaviour. Stripping the prefix is the smallest edit that leaves every description true.

There are a few edge cases to handle:
- Where a comment was only a number, such as "// 12.6" above a Polyv test or the trailing "// 6.1", I delete the whole comment rather than leave it empty.
- Where a trailing comment had a number plus words, like "// 9.2: no match, and a keyword", I keep the words.
- Two-line comments in the onboarding class, such as the ad test and the welcome screen test, keep their second line unchanged.
- Each class Javadoc needs its first word capitalised once "Jobs …:" is gone, so the sentence still reads properly. The search and teacher Javadoc, whose descriptions sit in parentheses, needs its words rejoined into one sentence.

No production code changes and no test logic changes. Method names, assertions, helpers like app() and the idle helper, and the data set up through SPUtils all stay as they are. Because of that, no new test is needed. What should hold afterwards is that the suites compile and pass exactly as before, since only comments move. A quick search of the test tree for leftover "Jobs " prefixes or number-style comment labels would confirm the sweep is complete across the files not opened here.